The Robolectric screen tests clean up after one another unevenly. The heart screen test already clears screens that earlier tests left subscribed on the process-wide event bus and waits for their in-flight API calls to finish. The sign-up and menu tests only drop sticky events, and the sign-up test tears down its own activities by hand, so a stray answer from an earlier test can still reach a screen. Each file also repeats its own "API unreachable" setup. Every test class should start from the same clean state and simulate a lost network the same way.

Right now HeartScreenTest.setUp starts the backend stub. It then reads EventBus's private typesBySubscriber map by reflection and unregisters every leftover subscriber. It waits until no thread whose name starts with "OkHttp http" is alive, idles the main looper and removes sticky events. SignUpTest and MenuScreensTest only touch TestBackend.server and call removeAllStickyEvents. SignUpTest keeps a list of ActivityControllers and destroys them in an @After, because its activities would otherwise stay registered on the bus. So how well a test is isolated depends on which class it sits in, and the order of the whole run decides whether a late answer reaches a stale screen.

I want one top-level startClean next to TestBackend, and every class's @Before calls it. It does what the heart screen setup does now, but waits with the shared idleUntil instead of HeartScreenTest's private waitFor. That waitFor also moves the clock for Picasso's batching. I still need to check that idleUntil is enough for the OkHttp threads to finish, and whether dropping the explicit main-looper idle before removeAllStickyEvents is fine. With leftovers unregistered at the start of each test, SignUpTest no longer needs its tearDown or the started list, and its start helper can just return the activity.

The same goes for the closed-port trick. SignUpTest already has a private withApiDown. HeartScreenTest and MenuScreensTest repeat it inline with try/finally. Each one opens a ServerSocket(0), takes its port, closes it and points allanex.api_url there. I'm moving withApiDown to the shared file so all three use it, and dropping their ServerSocket imports. In the FCM retry test, the block itself sets the URL back to TestBackend.server.url before clicking retry. The finally then sets it again, which does no harm. The finally reads TestBackend.server, which is lazy, but startClean has already initialized it.

The existing tests should check this well enough. Each one should pass alone and in any order with the others. In particular, the FCM retry dialog, the networkunreachable dialog on the heart and menu screens, and the sign-up error paths should still show up under the shared helper.